The rich media ad view manager gives its host no way to pass touch input on to the MRAID ad view it wraps. When the ad is shown under a host layout that captures gestures, touches never reach the rich media creative, so its interactive elements do not respond. The manager should let the host forward touch events to the ad and learn whether they were handled.

The manager holds a `mraidView` and exposes lifecycle calls such as `releaseRichMedia`, which just delegates to `release()`. It has no touch entry point, so a host that intercepts gestures has nothing to call to hand a `MotionEvent` on to the creative. I want a small public method on the manager. It takes the event and passes it to `mraidView.dispatchTouchEvent`, returning that result so the caller knows whether the ad consumed it. I am going through `dispatchTouchEvent` rather than calling the view's own `onTouchEvent` directly. That way the normal Android routing to the view's children and touch listeners still happens. Inside the web content, that is probably where the interactive parts of the creative live.

The main edge case is that `mraidView` can be null before the ad loads or after release. In that case the method must return false and not throw, so the host falls back to its own handling. This needs an import for `MotionEvent`. I am also moving the `AdCoreUtils` import into order with the other utility imports. Callers still need to be wired up elsewhere. A test should show that a null view returns false and that an attached view receives the event and its result is passed back.